The composables that copy text or report results look up the shared result sink through several different composition-local keys, such as LocalClipCallback.key, ResultRegistries.local, LocalResults.resultSink and ClipLocals.localClipCallback. If one screen provides the sink under one key and another screen reads a different key, that consumer gets the wrong value or none. Every consumer should read one shared key, so that a single provider reaches all of them.

In this file, three row composables each consume LocalClipCallback.key and cast the result to ResultSink. One is the parcel-code copy row. One is a selectable row that picks its text colour from selected. The third is the semester tab row. Elsewhere the same kind of object is read through ResultRegistries.local, LocalResults.resultSink and ClipLocals.localClipCallback, and one caller casts it to ChangeSink rather than ResultSink. So one sink sits behind several keys. Unless each key is provided separately, and probably at the same level, some consumers fall back to a default. The fix is to have every consumer read one key, AppLocals.LOCAL_CHANGE_SINK. I could keep one of the existing keys and point the others at it, but I prefer a single neutral name that doesn't say "clip", because the sink is also used for semester creation and launcher results.

Here I only change the three consume calls; the casts and the code around them stay as they are. The root provider probably has to switch to the new key too, and that still needs a look. So does any preview or test that provides the old keys, or it will stop supplying the sink. The theme lookups are being merged the same way onto ThemeColors.local in other files. A test should provide a sink under the shared key and check that the copy row and the tab row both receive that same instance.